In DialogFrameContainer's width calculation, a cast to int wraps Math.min even though both arguments are already ints, so it does nothing. It makes the code read as if a floating-point value were being narrowed. The width sizing should read plainly and behave exactly as before.

The measure code first turns 320 dip into pixels with TypedValue.applyDimension and casts that float to an int, so `w` is an int. It then takes Math.min of `w` and the screen width in pixels minus the FrameLayout left and right margins. widthPixels and the margins are ints too, so the int overload of Math.min is chosen and the outer cast is redundant. I drop that cast and keep the one on applyDimension, because that one really converts a float to an int.

Behaviour should not change: the dialog is still at most 320 dip wide, capped at screen width minus margins, and then made into an EXACTLY measure spec. I am not touching the FrameLayout.LayoutParams cast, which still fails under any other parent, or the replaced height spec; both are separate concerns. No test is needed beyond confirming that it still compiles and that measured widths are the same, on both a narrow and a wide screen.